The event repository calls reactive operators through one-letter method names such as `d`, `b`, `c` and `a`. These are unclear to a reader and do not match the operator names that RxJava publishes, so the class is hard to follow and cannot be checked against the library API. I want every call to use RxJava's real operator names, with the same caching and sync behaviour as today.

The sync path clears `cachedEvents` and turns the syncer's cached-events result into a boolean through `d(false)`. `getCachedEvents` and `getEvents` chain `syncIfStale()` into the two loaders through `b(...)`. `loadCachedEvents` memoises the local loader's stream with `c()`. `syncIfStale` builds a fallback with `Flowable.a(false)` and converts the syncer result with `b()`. None of these names says what the call does. The same name `b` means different operators depending on the receiver type, so a reader has to work out each call from its argument types.

I'll map each call to the operator its signature and context imply. `d(false)` on a value that may be empty becomes `toSingle(false)`. The `b(Function)` on a `Flowable<Boolean>` returning a `Publisher` becomes `flatMap`. `c()` becomes `cache()`, which fits the comment about reusing the held result. `Flowable.a(value)` becomes `just`, and the argument-less `b()` becomes `toFlowable()`. Semantics have to stay identical. An empty syncer result still yields false, but the sync path has already cleared the held events. The expiry check still runs on every call. The loader still reloads only when `success` is true or nothing is held. The same renaming is needed in the sibling event repository, the search presenter, the section transformer and the survey link interactor, so that the operator names are consistent everywhere.

A test should pin down three cases. When the data is not expired, the same cached stream is reused and the local loader is not read again. When the data is expired and the sync yields true, the events are reloaded. When the sync yields nothing, false is supplied, and the held events have already been cleared by the sync path.